The documentation for how a CLI dialect applies a reasoning effort is out of date. It still says Claude Code has no effort flag, which is no longer true now that Claude Code accepts `--effort`. It should describe which dialects honour the effort natively and which fall back to the default warning, so readers aren't misled.

The KDoc on `CliDialect.command` says the default ignores `reasoningEffort` and logs an ignored `[agent:llm]` WARN instead of dropping it silently. It gives Claude Code as the reason the default exists, and names only `codex` as an override that appends `-c model_reasoning_effort`. The Claude Code part is now wrong, because the `claudeCode` dialect appends `--effort`. I'll rewrite the comment so the default describes itself without naming Claude Code. It will then list both overrides: `claudeCode` with `--effort`, and `codex` with `-c model_reasoning_effort`. I'll also shorten the fully qualified `com.altatix.aiagent.model.cli.CliDialect.codex` link to `[codex]`, but I need to check that the short KDoc links resolve from inside the interface.

The code itself doesn't change, including the rule that a null effort logs nothing. There are related doc fixes nearby: `CliReader` still points at `CodexReader` and `CliModelClient`, and `RouteRequest` at `ModelPool`. Those names are probably stale too and should be repointed at whatever exists now. To back the new wording, tests should check three things. The `claudeCode` command includes `--effort` with the effort value. The `codex` command includes `-c model_reasoning_effort`. The default path leaves the command unchanged for a non-null effort.